Two tests in PayJobsTest, the one that lists unpaid and completed orders page by page and the one that reloads My Orders from the first page after paying an order from the second page, each repeat the same loop. It asks the app to add eleven VIP orders for the logged-in user and collects the order numbers. The duplication makes the tests harder to read. It also means any change to how VIP orders are set up must be made twice. The tests should read as a single step, "add N VIP orders", and behave exactly as before.

Today both tests build an ArrayList by hand and loop 11 times. Each pass creates a Screens.Answer<VipOraderAdd>, calls HttpUtils.getInstance().orderAdd(main, add), waits on it, and appends value.getInfo().getOrderNo(). The loop bodies are the same in both tests. Only the surrounding logins and later assertions differ. The first test then marks the first two order numbers as paid through server.orders, and the second opens My Orders and expects a first page of 10 entries. So the order of the returned list matters, and so does the count of 11, which is more than one page.

I'll pull the loop into a private static helper in the existing helpers section, next to openVip. It takes the MainActivityV2 and a count and returns the order numbers in the order they were added, oldest first. I'll note that in the doc comment, because callers index into the list. I'm passing the count rather than hard-coding 11. Eleven is a paging detail the test itself should state at the call site, and a future test may need a different number. I'm not moving it onto the server fake. The point of the loop is that the app adds the orders through its own HTTP path, and that should stay the case. The helper declares throws Exception because await can throw, which matches the test methods' signatures.

Nothing else needs to change. Both call sites become one line, and the ArrayList import is still used by the helper. It's probably worth checking whether other tests in the file have a similar loop with a different count. Behaviour must stay identical. The existing assertions, the 10-item first page and paid() on indices 0 and 1, keep pinning down both the count and the ordering, so no new test is needed.